The reset-password screen still uses shared helpers that the rest of the app has moved away from. These include the old error parser for API failures, the old view-binding delegate, the older dialog-builder and intent-builder calls, and property-style writes on the preferences editor. Until the screen is moved onto the current versions of these helpers, it stays tied to APIs that are being retired and will stop building once they go. The user should see exactly what they see today: the same dialogs, the same saved values, the same navigation to home, and the same error display.

Today ResetPasswordActivity injects an ErrorParser as authService and passes it, along with the activity, to showApiError whenever the view state carries a throwable. Binding comes from the viewbinding package's delegate. On a successful change, the activity writes two values through the preferences editor using property assignment inside a with block: member.id into lastUpdatedAt, and region. It then commits and shows a confirmation dialog built with setNeutralButton. Confirming that dialog starts HomeActivity.builder(this) and finishes the activity. The failure and invalid-password dialogs use the same setNeutralButton call. The companion's createIntent relies on the reified IntentFactory.newIntent.

The cause is API drift in the shared code, not a bug in this screen. API error display now works from the app's Moshi instead of a dedicated parser. The current showApiError takes the Moshi instance and the throwable, with no context argument, so it is probably an extension on the activity. I still need to check its receiver before relying on that. Moshi comes from Koin, so I inject it the same way the parser was injected. I need to confirm the data module in app.di3 provides it. That module registers ProtectedRequestInterceptor first on that Moshi in debug builds only. The interceptor returns null for every type, so lookups fall through to the later factories and error parsing behaves the same in debug and release. The view-binding delegate now lives under com.lornerel.rest.base.delegates, and I only need to change the import because the call shape with ActivityResetPasswordBinding::inflate stays the same.

I am adopting the current names rather than adding local shims that keep the old calls working, because that would just carry the retired APIs forward. The editor writes become setLastUpdatedAt(member.id) and setRegion(region). These are explicit setters, probably because the editor now exposes Java-style methods. I keep the comment about saving before the dialog, since the values are still written and committed before show. Writing member.id into lastUpdatedAt is unclear from the name, and it deserves its own look rather than a quiet change here. The dialog builders move to setNeutralResId with the same string resources. HomeActivity.makeIntent replaces builder. createIntent uses IntentFactory.makeIntent with an explicit class and the same token extra, so the intent's contents should not change.

The behaviour has to stay identical. onSuccessDialogClicked should still act only on BUTTON_NEUTRAL, and other dismissals should leave the user on the screen. The when branches in the view-state handler keep their order, so the throwable branch is still reached only when nothing earlier matches. The token read should still throw when the intent was not built through createIntent, and the new factory must put the extra under RESET_PASSWORD_ACTIVITY_EXTRA_TOKEN exactly as before.

Other screens that used the old helpers will need the same migration. I should search the codebase for leftover ErrorParser, newIntent, setNeutralButton and builder usages. A test should check three things. First, createIntent yields an intent whose token extra reads back. Second, a successful response persists the values through the setters before the dialog appears, and a neutral click launches home and finishes. Third, a throwable in the view state routes to showApiError with the injected Moshi.